DNS-over-HTTPS lookups need a query to send, but nothing here can build one from a list of host names. I want a helper that turns names into the dns= parameter of a DoH GET request (RFC 8484), so resolvers can query a server directly.

SetFilter today only holds small static helpers such as logWarning. There is no way to produce an RFC 1035 query message, and a DoH GET needs one as unpadded base64url in the dns= parameter. The other changes add a DnsResolver interface that probably relies on this. I'll write the bytes into a ByteArrayOutputStream. The header is id 0, flags with only recursion desired, the question count as two bytes from names.size(), and zeros for the other counts. Each name follows, written as length-prefixed ASCII labels ending in a zero byte, then type A and class IN. I'm using android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP because RFC 8484 forbids padding and line breaks.

Edge cases: I skip empty labels, so a leading or doubled dot doesn't write a zero-length label that would end the name too early. Labels over 63 bytes and non-ASCII names aren't checked. A test should compare the encoding of a single name like "example.com" against a known query string, and should also check that "example.com." encodes the same way.